On the points mall list, and on the points order and points source lists, the pull-to-refresh spinner can stay stuck when there is no network or the server returns an error. In the mall, a late reply from an older request can also land after a refresh or a sort change and mix stale items into the new list. The spinner should always stop, and only the latest request's results should be shown.

Today refreshData resets pagenum to 1, clears dataBeanList and calls getData. getData returns at once when NetWorkUtil.check fails, and it never tells mRecyclerView the refresh is over. When GetMallList answers with a type other than 1, only an ErrorDialog is shown, so the refresh indicator keeps spinning. Worse, nothing ties a callback to the request that started it. If the user pulls to refresh or changes Order while an older page is still loading, that older onSuccess still parses and appends its items to the just-cleared list.

I'll keep an int counter in a field that goes up in refreshData. getData copies it into a final local before the call, and onSuccess drops the reply if the two no longer match. This is lighter than trying to cancel calls in HttpUtils, which may not support that. The loading dialog is still dismissed before the check, so it cannot leak. On the no-network path and the error branch I'll call refreshComplete(10). The order fragment needs the same refreshComplete call on its no-network path, and the source fragment on its no-network and error paths.

Checks worth pinning down: a refresh while page 2 is in flight must not append page 2. An error or offline refresh must stop the spinner. I'm not sure the sort-change code goes through refreshData, so it probably needs a look.